The HEAD injection on `method_29030` in `MixinLevelProperties` calls its second argument "player data" in the doc comment, the parameter name and the local variable. The compound it handles is not player data. It holds the world generator options: `seed`, `nether_seed`, `the_end_seed` and `rng_seed`. Anyone reading or maintaining the seed-separation and seed-rewriting logic is misled about what is being modified in place. The names and comment should say it is the generator options compound. Nothing the method does at runtime should change.

Today `onWorldPropertiesUpdate` runs at HEAD of `method_29030` and takes a `class_2487` for the level data and a `class_2520` named `playerData`. If that tag is a `class_2487`, it first asks the `SeedSeparateHelper` from `SAVING_OPTIONS` to write the separate seeds into it. Then it checks the `ServerBrands` list on the level data. If the condition fails, or the tag isn't a compound, it returns early. Otherwise it casts to a local called `playerNbt` and replaces `seed` with an encrypted string of its long value. It does the same for `nether_seed`, `the_end_seed` and `rng_seed`, but only for keys that already exist.

The problem is only the naming. Every key this method reads and writes is a generator seed, and the helper writes seeds "beside seed". So the tag is the generator options compound, not anything about a player. The doc comment says the target "receives the player compound already rewritten in place", which repeats the same mistake. A maintainer might think player NBT is being changed, or go looking for player-related keys that aren't there.

I will rename the parameter to `generatorOptionsTag` and the cast local to `generatorOptionsNbt`, and fix the doc comment to match. I'm not changing the parameter type to `class_2487` to skip the instanceof checks. The injected signature has to match the target's argument types, and the target passes a `class_2520`, so the runtime checks stay. I'm also not pulling the repeated encrypt-if-present blocks into a helper here. That would be a structural change mixed into what should be a rename with no behaviour change. Mixin matches handler arguments by type and position, not by name, so renaming the parameter doesn't affect how the injection binds.

There are no new edge cases, because every call stays the same: `method_10545`, `method_10537`, `method_10582`, `ss$writeSeeds`, the `Crypto.encrypt` calls with `AntiCheatConfig.ENCRYPT_HASH`, and the early return. A non-compound tag still skips both the seed writing and the rewriting. Missing optional keys still aren't created. I only need to replace every use of the old names consistently, including both instanceof checks and the cast. Nothing outside this method refers to these local names. Other comments in the project that describe this argument as player data probably need a look, but I'm not aware of any.

A test should confirm the behaviour is unchanged. With a matching brand and a compound holding a long `seed`, `seed` comes back as a string. Optional seed keys are rewritten only when present. A non-matching brand or a non-compound tag leaves the rewriting alone. The separate-seed write still happens whenever the tag is a compound, even on the early-return path.